The video handler's loading-image logic is cluttered with casts of videoView to MyVideoView at every access to localImageView and handler. The same kind of casts wrap the media player elsewhere. These casts hide what the code does and make it harder to read. The goal is plain, direct field access, with the same behaviour on message 1003 as today.

On message 1003, once videoView.prepared is true, the handler checks localImageView and surfaceShown. If both hold, it hides the loading image with setVisibility(4), removes it from the view, nulls the field and logs it. Then, if mediaPlayer is non-null, it sends a message with what = 5 through the view's handler. Each of these accesses goes through a cast to MyVideoView, but prepared, surfaceShown and mediaPlayer are already read without one. So the field is probably already typed so that the casts do nothing. I still need to check that videoView's declared type really exposes localImageView and handler before I drop them.

This is a readability cleanup only. The conditions, the order of calls and the message stay exactly as they are. The companion cleanup in VideoElement removes the same redundant MediaPlayer casts on reset, release and stop. A test should confirm that a 1003 after preparation removes the image once and a second 1003 skips that block.